Two account tests pass or fail for the wrong reasons. The head-icon test counts any BitmapDrawable as the loaded avatar, so the default placeholder bitmap satisfies it. The save-to-phone test matches the toast against a string resource, not the wording the user actually sees. Both tests should check what the user really gets.

The head-icon test waits until `account_head_icon` holds a `BitmapDrawable`. The default avatar, `avatar_default_small`, is probably a bitmap resource too. If so, the wait ends as soon as the placeholder appears, and the test no longer shows that the avatar loaded. I will read the placeholder's bitmap from the host up front. The wait will then require a `BitmapDrawable` whose bitmap is a different object from that placeholder. This relies on resource loading returning the same cached bitmap instance for the same drawable, which still needs checking. The same weakness shows up in the file manager thumbnail test, which gets a similar identity check against the memory cache.

For the save-to-phone toast, I will match the literal prefix "Saved to \"" instead of `str(R.string.save_to_phone_toast)`. The resource text may hold a format placeholder or differ from the prefix the toast shows, so the literal pins the visible message. The directory-count assertion stays as it is.